The owner's app-lookup dependency has been renamed from launcherHelper to catalog as part of a broader rename across the launch code. AppLookup still reaches through the old field name, so it no longer matches its owner. It needs to resolve packages through the renamed dependency so the project compiles and keeps behaving consistently.

AppLookup is a Function1 that casts its argument to a String package name. It then calls findAppByPackage on the owner's launcherHelper. Both kind 0 and the default branch do exactly the same thing. Elsewhere the owner's fields and related types are being renamed. In WebBridge, LauncherStore becomes PreferenceStore, getEntries becomes getApps, getSettings becomes snapshot, and ShortcutToggle becomes ShortcutAction. DefaultAppsManager's launcherHelper, which WebBridge reads for listApps, is probably renamed to catalog as well. Once that happens, this class breaks because the field it reads is gone.

The fix is only to point both branches, and the class comment, at owner.catalog. The findAppByPackage call, the cast, and the identical behaviour of the two kinds all stay the same. I am not merging the two duplicate branches, so the change stays a pure rename. I still need to check that catalog on the owner keeps findAppByPackage with the same signature. I also need to find any other readers of launcherHelper, such as the listApps loop in WebBridge. A test should confirm that both kinds return the same lookup result for a given package string.